The activity-scoped Dagger component has three private factory helpers that nothing uses any more: the task starter, event sink and session loader. I want them gone so the component only builds what is actually injected, which makes it smaller and easier to read.

Inside the nested component of DaggerAppComponent there are three private methods: createTaskStarter, createEventSink and createSessionLoader. Each one calls an ActivityModule factory again on every call. They read dependencies from FeatureComponent (dialogProvider, commentDataSourceProvider) and from the outer component (userManagerProvider, navigatorProvider). Because they are private, the only possible callers are inside DaggerAppComponent, which encloses this class. My read is that the bindings they served, SharePresenter, FollowPresenterImpl and FeedRepository, are no longer requested by any inject method or provision method here. That would leave the three methods dead. I still need to confirm that by searching the class.

I'll delete all three methods along with their doc comments. I'll keep the comment that describes the inject overrides, since those still exist. I considered only marking them unused and keeping them, but that leaves noise in generated code. I need to check that the matching ActivityModule provide methods and factory classes have been dropped or are still used elsewhere. I also need to check whether the feature and outer providers the helpers referenced are still needed by anything else. The test that matters is a compile plus the existing injection tests, to show that every member-injected activity still gets its fields filled.